When ChatActivity is already open and receives a new intent for a different conversation, it reloads messages but keeps showing the old conversation. The chat screen should switch to the conversation the intent asks for. Separately, its pay flow should use the same PaymentObject calls that the other payment screens use.

Right now onNewIntent calls super and then reloadMessages(), but it never reads the new intent. activeConversationId keeps its old value, so the reload fetches the conversation that was already on screen. I'll read the "conversation_id" extra from the incoming intent and fall back to the current activeConversationId when the extra is missing. That way an intent without the extra doesn't reset the id to zero. A test should deliver a second intent with a different conversation_id and check that the messages of that conversation are loaded. It should also send an intent with no extra and check that the current conversation stays put.

The pay path calls payment.launch with an onComplete callback. BuyNowActivity, DealDetailActivity and MyDealsFragment all use load with an onReady callback, so ChatActivity should do the same. Inside the callback, ChatActivity keeps starting buildIntent and calling finish(). I still need to check that PaymentObject has no remaining callers of the old names.